ReCreditFragment no longer compiles. Its layout's view IDs were renamed, so the generated binding exposes new property names, and the fragment still refers to the old ones: homeHeader, blockContent, nextButton and adMidImage. The fragment needs to work against the current layout again. The marquee, the highlighted "3 Detik" block text, the next-step button and the mid-page ad click should all behave as they did before.

Right now ReCreditFragment reaches its views through _binding using names the binding class no longer generates. displayHome sets the marquee on homeHeader and passes null when there is no resource config. onViewCreated puts highlighted text into blockContent, wires nextButton to homeViewModel.requestCreditCases, and wires adMidImage to open the web view with LocalInfoTools.getPersonInfo(). The layout IDs were renamed, so these accessors now fail to resolve. I'll point each one at its new name: mViewHomeHeader, mTvBlockContent, tvbNext and mIvAdMid.

This should be a pure rename. The logic stays the same, including the null-safe _binding?. access and the null fallback for the marquee. I'll avoid renaming the IDs back in XML, because other fragments are being moved to the same new names, such as mViewHomeHeader and tvbNext in UserInfoErrFragment. I still need to check that the layout this fragment inflates actually declares these exact IDs, because a mismatch could resolve to the wrong view type. There is no new behaviour for a test to cover. The useful checks are that the build succeeds, and, if possible, a quick UI check that both click listeners still fire and the marquee clears when there is no config.